The video detail screen's code is hard to read and maintain. Every access to an item in the pager's adapter repeats a cast to `GraphicDetailBean?` even though the adapter already holds that type. The player callback also switches on bare numbers like 2003, 2004, 2005, 2006 and 2013, and sets the render mode with a bare `1`, so a reader has to look up the SDK docs to know what each branch handles. The code should read clearly, with no redundant casts and with player events and render mode named for what they mean. Runtime behaviour must stay exactly the same. The other video and player screens need the same tidy-up.

In `VideoDetailActivity` almost every touch of the adapter goes through `(mAdapter.data[i] as GraphicDetailBean?)` or `mAdapter.getItem(position) as GraphicDetailBean?`. This happens in the page-change callback, load-more, item and child click handlers, the like observer, `videoMute`, `onPlayEvent`, `restartPlay`, the lifecycle methods, sharing and the custom message builder. The adapter's element type is already `GraphicDetailBean?`, probably. The sibling `TeenVideoDetailActivity` reads `mAdapter.data[mCurrentPosition]` and uses `?.vodPlayer` directly with no cast, which supports that. So these casts add noise, and possibly compiler warnings, and do nothing. I will drop them and rely on the declared type. I still need to confirm the adapter's generic parameter. If it were anything wider, dropping the cast would stop `.id`, `.vodPlayer` and the other fields from compiling, so the build is the check.

The second problem is in `onPlayEvent`. It branches on 2003, 2004, 2005, 2006, 2007 and 2013, and only the comments say what they are. The Tencent SDK already publishes these as constants on `TXLiveConstants`. I'll import that class and use `PLAY_EVT_RCV_FIRST_I_FRAME`, `PLAY_EVT_PLAY_BEGIN`, `PLAY_EVT_PLAY_PROGRESS`, `PLAY_EVT_PLAY_END` and `PLAY_EVT_VOD_PLAY_PREPARED`. In the play-begin branch, `setRenderMode(1)` becomes `RENDER_MODE_ADJUST_RESOLUTION`. The mapping has to be exact, because a wrong constant would move logic silently. That means first frame hides the cover and the start icon, progress re-applies muting, end restarts playback, begin sets adaptive bitrate, and prepared resumes only the current player. The 2007 branch, which starts the loading animation, keeps its literal for now, so no behaviour shifts there. The `-1` passed to `setBitrateIndex` also stays, with its comment explaining adaptive bitrate.

I considered wrapping item access in a helper, something like a "current bean" accessor, since the `mAdapter.data[mCurrentPosition]` pattern with its bounds check recurs a dozen times. That would change structure and the reach of the null and bounds checks across many call sites. That is more than a readability pass should risk, so I'll leave the existing `size > mCurrentPosition` guards and `?.let` chains exactly as they are.

Several edge cases need care. `videoMute` and the muting block above it write `mAdapter.data[mCurrentPosition]?.vodPlayer as TXVodPlayer`. Without the outer cast, the non-null cast to `TXVodPlayer` still throws when the item or player is null. Out-of-range indexing still throws too, and the surrounding try/catch still swallows both, so the comment describing that stays accurate. Equality checks of `?.vodPlayer == player` keep the same semantics, as do the `is TXVodPlayer` and `is TXCloudVideoView` smart casts on `vodPlayer` and `playerView`, which stay untouched. The click handlers keep declaring `val graphicDetailBean: GraphicDetailBean?` explicitly, which now just matches `getItem`'s return.

The same cleanup belongs in the other player screens. In `TeenVideoDetailActivity` that means the event codes, `setRenderMode(1)` and `setRenderRotation(0)`, which becomes the portrait rotation constant. `SelectCoverActivity` has its own `setRenderMode(1)` and a couple of clumsy local names. `PhysicalCounterActivity` casts `data[position]` to a bean type and passes `0` as a colour to `ItemDecoration`, which reads better as `Color.TRANSPARENT`. Other files may need similar touches, and I'll keep those purely cosmetic as well.

There is no new behaviour to test, so the point of a test is that nothing moves. Each named constant should equal the literal it replaces: 2003, 2004, 2005, 2006, 2013, and render mode 1. The project should compile with the casts gone. A manual pass should confirm the following: the cover hides on first frame; a finished video loops; swiping only resumes the current page's player on prepare; and pause and resume in `onPause`, `onStop` and `onResume` still act on the current item.